The screensaver never appears. The time-checking service keeps rescheduling its check, but nothing happens when the idle time runs out. The screen it runs over has no way to show the warning before the screensaver starts, and no way to restart the countdown. I want the warning to show after the configured idle delay with no key press, so the box stops leaving a static screen up indefinitely.

Right now ScreenSaverManager binds to ScreenSaverTimeCheckingService when screensaver is enabled, but the nested ScreenSaverTimeCheckObserver is an empty class holding only the manager. There is nothing for the service to call on it, and ScreenSaverView declares no methods, so even a notification would have nowhere to go. The service's runnable only calls planScreenSaver again. I'll give the observer an onScreenSaverTime method that forwards to manager.screenSaverView.showScreenSaverWarning with the manager's warningDialogCancelAction. That keeps the service unaware of the view and lets the view decide how the warning looks. On the service side, the runnable will compare the current time against latestActionTime and screenSaverDelay. It notifies a copy of the observer list, so an observer removing itself during the callback doesn't break iteration.

The view interface needs cancelScreenSaver and showScreenSaverWarning, and the binder needs to expose the service so the connection can register the observer without adding duplicates. Config access changes from isScreensaverEnable() to the property form isScreensaverEnable, probably because the config is now read as a Kotlin property. A test should check that the observer fires only once the delay has fully elapsed since the last key press, and not after cancelScreenSaver has cleared it.